In the discount rule form, I pick the "满减" type and type a total such as 60 but leave the discount field empty. If I then scroll the list away and back, the total field comes back blank. A partially filled total should stay in its field when the row is rebound.

When the two-box variant is bound, the item's formatHint, stored as "total&discount", is split on "&". Java's String.split drops trailing empty strings, so "60&" gives a one-element array. That fails the length >= 2 check and falls into the clearing branch, which wipes the typed total every time the row is recycled and rebound. Passing a limit of -1 keeps the trailing empty element, so "60&" gives ["60", ""]. The total is restored and the discount field gets an empty string. I prefer this to adding a special case for a single element. A hint with no "&" at all still yields one element and still clears, which stays the right behaviour for an unset hint. I'll also update the comment, since it currently describes the old trimming.

A hint like "&20" already split into two elements before, so it is unaffected. The test should use a short screen so the row actually scrolls off. It should select 满减, type 60 into the total, scroll down until "不参与优惠的项目" is visible, scroll back, and assert the field still reads "60".